The post-composing screen misbehaves in several ways. Tapping the trailing "add" tile in the photo grid can bring up the per-photo dialog. Repeated sends keep growing the visible-to list with duplicated label members. Clearing the picked users leaves their old avatars on screen. A video-only post is refused as empty. When grabbing the video thumbnail or uploading fails, the progress indicator stays up with no message, and a bad upload response can crash the app. Each failure should end with the spinner hidden and an error toast, and the leaked file streams should be closed.

Start with the photo grid. The code in `dialog(position)` returns early only when `position == photodatas.size()`. The grid's last tile is the "add" tile, and it sits at `photodatas.size() - 1`. That means the guard never matches, and tapping "add" opens the photo dialog. The comment also describes the wrong position. I'll move the guard to the last index and state plainly that this is the add tile.

For partial visibility, `sendCircle` appends the user ids of every selected label directly onto the field `uidsall`. A failed send followed by a retry, or a second send, appends the same label users again, so the ids pile up with duplicates. I could clear or rebuild the field after each send. It is simpler to copy `uidsall` into a local `sendUids`, append to that copy, and pass the copy to the API call. The field then keeps exactly what the picker returned. I'll update the comment in `onActivityResult` to match. Nearby in the same result handling, `atdataslw` is only assigned when `uheadsall` is non-empty. Picking nobody therefore leaves the previous avatars, and `initHeadlw()` redraws them. An explicit `else` that nulls it fixes this. I still need to check that `initHeadlw` handles a null array.

The thumbnail path opens a `FileInputStream` only to pass its descriptor to `MediaMetadataRetriever`, and never closes it. I'll hold the stream in a variable and close it in a `finally` once `setDataSource` returns. The output stream closes only on the success path, so a write exception leaks it. try-with-resources covers both paths. Error handling in this method is thin. The `FileNotFoundException` and `IOException` branches show a toast but leave the progress indicator up. The outer `catch (Exception)` only prints. The outer condition has no else branch, so if it fails the user gets nothing. Every failure exit will now call `hideProgress()` and show `sp_hetpath_fail`.

The upload thread in `sendVedio` parses both responses with Gson and chains `getData().getInfo().get(0)`. A null or unexpected response throws on a background thread, which probably kills the process. I'll wrap the upload and parse in a try. On failure it posts `hideProgress()` and an `image_output_fail` toast to the UI thread, then returns. Both URLs are read into locals first and assigned to `mvedioimgurl` and `mvediourl` only after both succeed. That way a half-failed attempt never leaves one URL set without the other.

The send check rejects a post when the text is blank and `files` is empty, so a video-only post can never go out. I'll add `mvediourl.length() == 0` as a third condition. This depends on `mvediourl` never being null. It is probably initialised to an empty string, but I need to confirm the declaration, and anywhere else that resets it, before relying on `length()`.

Tests should cover several cases. Tapping the last grid tile opens no dialog, while other tiles still do. Sending twice with label-based partial visibility sends the same id string both times, and `uidsall` stays unchanged. Returning from the picker with no heads clears the avatar row. A post with only an uploaded video passes validation. Thumbnail or upload failures, including a malformed server response, hide the progress indicator, show the toast, and do not crash. The URL fields also stay empty after a failed upload.